The ChooseMuqeemahPackageVM factory, like the other view-model and interceptor factories, depends on the unclearly named types `kf.e_2` and `sf.a_2` for its factory contract and its providers. Readers can't tell what these are, and the factories don't line up with the standard dependency-injection contracts the rest of the graph should use. The factory should be written against the standard Dagger factory and provider interfaces, with the same behaviour as today.

Right now ChooseMuqeemahPackageVM_Factory implements `e_2` and holds two raw `a_2` fields, one for the GetMuqeemahPackagesUseCase provider and one for the UserPreferences provider. It takes them in its constructor and in the static `create`, and per its doc comment every `get()` builds a new view model. The names `e_2` and `a_2` are unclear. The class already works exactly like a Dagger factory backed by `javax.inject.Provider`s, so I'm switching it to `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping the raw, untyped form rather than adding generics. That leaves the casts in `get()` and the construction path unchanged, and matches how the RequestMuqemahServiceVM and TransferAmountVM factories are written. SettingsVM and HeaderInterceptor are already generic, so only their import types change.

Nothing else in the class should move. Parameter order stays getMuqeemahPackagesUseCaseProvider first, then userPreferencesProvider. Swapping them would still compile but would fail with a ClassCastException inside `get()`. The same import swap has to happen in the sibling factories at the same time. I still need to check that whatever component code calls `create` is handing over objects that satisfy `javax.inject.Provider`. A test should build the factory from two providers and confirm that `get()` returns a fresh ChooseMuqeemahPackageVM on each call.